The layout call sites in the preference composables (the Row inside PreferenceItem and the Column further down) materialize their modifiers through a project-local helper. Other screens use a different helper for the same step. Every layout node should materialize its modifier through the one standard Compose entry point, so that composed modifiers behave the same everywhere and the code reads consistently.

Right now, each layout in PreferenceComposablesKt follows the same inline node-emission pattern. It builds the measure policy, reads the compound key hash, reads the current composition local map, and then materializes the modifier by calling ModifierMaterializer.materialize(impl, modifier). The row version does this with an empty modifier, and the column version with columnModifier. The result then feeds startNode and the node setup. Other files have the same step: some call ModifierMaterializer.materialize, and RoomScreenContent calls ComposedModifiers.materialize. So the same operation goes through several differently named wrappers. Compose's own function for this is materializeModifier on ComposedModifierKt, and it takes the composer and the modifier, just as the current calls do.

I'll import androidx.compose.ui.ComposedModifierKt and switch both sites here to ComposedModifierKt.materializeModifier. The argument order and the variables stay the same, and nothing around the calls moves. I'm making the same swap in StatusComposable, ComposeBlock, RoomScreenContent and the other call sites, rather than keeping the wrappers and routing them through the library. That way there is only one route. Once nothing references ModifierMaterializer or ComposedModifiers any more, those helpers can probably be removed, but first I need to search for remaining callers. A test should check that preference rows and columns still render with their padding, clickable and other composed modifiers applied.